The binding factories in app.launcher, ListenerBindingFactory among them, implement a project-specific two-argument BinaryFunction with a create method. Callers that expect a standard Kotlin two-argument function type cannot take them directly. The factories should be usable as ordinary Kotlin functions of scope and parameters.

ListenerBindingFactory extends AbstractFactory and implements BinaryFunction, exposing create(scopeObject, parametersObject). That method casts the first argument to DependencyScope and the second to ImportantForAutofillSession, then builds the ShortcutInfoMapper. Nothing about the construction logic is the problem. The problem is the interface: code that wants a kotlin.jvm.functions.Function2 can't accept this class without an adapter. I could wrap each factory in a lambda at the call site, but a shared singleton $INSTANCE that already is a Function2 is simpler.

So I make the class implement Function2 and rename create to invoke, keeping the same erased Object signature and body. Every sibling factory needs the same treatment (ProfileBinding, SessionBinding, ProviderPair, ServiceBinding, TransferBinding, ContextBinding, DatabaseBinding, StorageBinding), and any caller of create or use of BinaryFunction probably still needs a look. A test should call invoke on $INSTANCE with a scope and parameters and confirm it returns the same mapper create used to return.